The list widgets and fragments build their rows through several near-identical generic list adapters, including RowAdapter and ItemAdapter, which exist in more than one package. The favourite-transaction widget still uses one of these. Every screen should share one consolidated row adapter, so binding behaviour lives in a single place and duplicates can be retired.

Right now WidgetFavTransactionView.setupAdapter wraps the already-inflated bodyView in a BodyViewHolder. It then creates a raw RowAdapter from the common package over widgetConfigs, using R.layout.widget_fav_transaction_list_row and itemBinder, and attaches it to holder.listView. Other screens are moving from RowAdapter in both packages and ItemAdapter in o to BindingListAdapter in o, with ItemBinder as the binder type. This class is one of the callers still on the common version.

The constructor shape is the same everywhere: context, list, layout id, binder. So I only swap the import and the type here. I keep the raw type and the inferred diamond as they are rather than adding a generic parameter. I still need to check that itemBinder's declared type is accepted by BindingListAdapter, and that nothing else in the class touches RowAdapter. A test should check that the list still shows one row per widgetConfigs entry, each bound through itemBinder.